When the DT Exchange SDK fails to initialize, a load request in this adapter never finishes. It keeps retrying every 500 ms forever, and the mediation layer never hears that the load failed, so it can't fall back to another network. The pending retries also keep running after the adapter is destroyed. Separately, an interstitial that has already loaded can still look ready after a new load has started. The goal is that a failed init ends the load with a failure report, retries stop on destroy, and each interstitial load starts clean.

Right now, when load runs before isInitialized is true, it calls initialize() and posts a runnable on a fresh main-looper Handler that simply calls load(adType) again after 500 ms. On init failure the SDK callback resets isInitialized to false, the comment says, so that the next load starts initialization again. So every retry calls initialize() again and schedules another retry, with no end. Nothing tells the caller what happened, and because each Handler is a throwaway local, the destroy path can't cancel them.

My plan is to record the failure in a separate flag, isInitFailed, set in the failure branch of the init callback next to isInitialized = false. I'll clear it just before calling initialize(). The posted runnable should stop re-entering load and only poll. If isInitialized is set, it calls load(adType). If isInitFailed is set, it reports onAdFailedToLoad (null-checking mediationAdListener) and stops. Otherwise it reposts itself after 500 ms. This way initialize() runs once per load attempt and not once per tick. A later load will still try init again, which keeps the retry-on-next-load behavior the comment describes. I'm not adding a timeout, so if the callback never fires at all, the polling continues until destroy.

To make cancellation possible, the Handler becomes a single final field, initRetryHandler, and the destroy path calls removeCallbacksAndMessages(null) before tearing down mSpot. Probably worth checking whether other paths also post to it, but as far as I know only this one does. Several quick loads before init finishes will still each queue their own poller. That's acceptable, although each may trigger load.

In the interstitial load path I'll also reset isInterstitialAdLoaded and null out interstitialController, next to the existing isInterstitialAdProgressed reset. That way a show call between loads can't act on a stale ad.

Tests should check three things. With a simulated init failure, onAdFailedToLoad fires exactly once and nothing more gets posted. A successful init leads to load running once after the callback. Destroy during polling leaves no pending runnables.